The news center bar view defines named constants for its tabs, but updateTab still checks the raw numbers 0 and 1. The constants and the comparisons can drift apart, and a comment has to warn people not to change the values. The tab highlighting should follow the named constants, and the comment should just say what they mean.

NewsCenterBarView declares NEWS_BAR_SAFE as 0 and NEWS_BAR_NEWS as 1. In updateTab the branch for 0 gives mTvSafe and safeLine the bttom_titlebar_color and switches the other tabs to select text and white underlines. The branch for 1 does the same for mTvNews. The Javadoc above the constants says they must keep their values because updateTab compares against the literals. That comment exists only because the method hardcodes the numbers. Nothing in the method's logic actually needs them to be 0 and 1.

I'll compare index against NEWS_BAR_SAFE and NEWS_BAR_NEWS in the two branches. I'll also rewrite the comment to say these are the indexes passed to updateTab and itemOnClick. The values don't change, so behaviour stays the same. The branch after these two probably handles a third tab, and I leave it as it is. I should still check whether callers of updateTab or itemOnClick pass raw numbers, and move them to the constants too. A test could call updateTab with each constant and check which TextView and underline get bttom_titlebar_color.